Across the message-list screens, the call that marks a message as read on the server goes by different names: sendPost in some places, resendRequest in others. The retry-after-login path is named the same way. Each screen's click handler and its re-login retry should go through one consistently named operation. That makes it clear both paths do the same job and keeps them from drifting apart.

When an unread row is tapped, TalkVerifyClickListener stores the message id and type on the activity. It then calls activity.sendPost with those values. After that it sets the local read flag, and on success it sends the "updateVerify" broadcast through activity.broadcastManager. The name sendPost says nothing about what the call is for, and a related retry callback calls it resendRequest. So I'm renaming the server call to setMsgRead everywhere and pointing the click listeners and the LoginCallback retries at it. The retries must keep reading the same selectedMsgId/selectedMsgType (or, in StudentGroup, msgId/msgType) fields, because they resend what the click stored.

The activity's broadcast manager field is also being renamed to localBroadcastManager, so this listener's reference has to follow. The intent action and the "what" extra stay the same. In the StudentGroup screens the operation is probably a static helper taking the activity, so those call sites pass it explicitly. A test should check that clicking an unread row, and also a re-login retry, marks the stored id and type as read. It should also check that a successful local update still broadcasts the refresh.